In the recipient list, deleting a recipient sometimes removes the wrong row, or crashes with an index error. This happens when the list changes while the delete request is still in flight. The entry the user chose to delete should be the one that disappears once the server confirms.

Right now `deleteReceiption(position)` sends a network request. When the request succeeds, `onSuccess` calls `items.remove(position)` and then `notifyDataSetChanged()`. The position is taken at tap time, but it is only used once the response arrives. If `items` changes in between, for example through a refresh, another deletion that finishes first, or a reload, the index can point at a different `Consignee` or past the end of the list. Then the wrong row goes, or remove throws.

My fix is to capture `items.get(position)` as a final `Consignee` before the request is sent, and to remove that object on success. I could instead re-check or adjust the index in the callback, but that is fragile. Removing by object relies on `Consignee` equality. If `equals` is overridden, the first equal element is removed. If it is not, identity is used, which is what I want, but this still needs a check. If the object is already gone, `remove` simply returns false, so nothing crashes. A test should start a delete, change `items` before the success callback runs, and confirm that the chosen recipient is the one removed.